The client reports its own failure cases with negative codes: no network, an I/O error, a socket timeout, a missing response, an empty payload, a null parse result and a parse failure. Today the request sender and the response handler set these as bare numbers like -13 or -17. The matching constants in ErrorCodes have names that only restate the number. To learn what a code means, a reader has to find a nearby comment or trace the path that sets it. These client-side codes should have names that say what went wrong, with every numeric value unchanged.

ErrorCodes holds constants such as CODE_MINUS_11 through CODE_MINUS_18, and the class comment says their names restate their values. The meaning of the client-side codes is known from the code that sets them. RequestSender sends -17 when NetState.isConnected fails. It sends -18 only when the exception class is exactly SocketTimeoutException, and -11 for any other IOException. ResponseHandler sets -13 for a null response or null body, -14 when the JSON text is empty, -15 when Gson returns null, and -16 from its catch block. Its switch in deliver matches -17 to call NetState.onNoNetwork. All of these are literals, so the link to ErrorCodes exists only in comments.

I want to give those seven constants descriptive names and point every call site at them. The other option is to leave the names and only swap the literals for CODE_MINUS_13 and so on. That would link the call sites to the constants but still tell a reader nothing. CODE_MINUS_12 keeps its name, because nothing in these paths shows what it means. The server-defined codes also keep their names, and the class comment should say only they restate their values. The renamed constants stay static final int with the same values. So they still work as a case label in the switch on task.getErrorCode(). The long condition in ErrorCodes that lists known codes has to use the new names. Its membership stays exactly as it is, with -18 still absent. RequestSender needs an import of ErrorCodes. I still need to search the project for other references to the old CODE_MINUS_1x names, since those would stop compiling.

Nothing should change at runtime. A test should pin each constant to its old numeric value. It should also check that each failure path still produces the same code as before: a null response gives -13, an empty body gives -14, a null Gson result gives -15, malformed JSON gives -16, no connectivity gives -17 and leads to onNoNetwork, an exact SocketTimeoutException gives -18, and any other IOException gives -11.